The baby video diary screen starts loads, refreshes, pages and handler messages with bare integers such as 1 through 5 as the third argument to showVideo and in sendEmptyMessage. Nobody reading a call can tell which result it will trigger, and it is easy to pass the wrong one. Every call site should say what it means by using the names the message handling already knows. Loading, refreshing, paging and the "no more" notice must behave exactly as they do now.

Today showVideo(curpage, 2, x) takes a third argument that picks which handler branch runs when the request finishes. The initial load passes 4, pull-down refresh passes 2, pull-up paging passes 3, and the refresh after returning from BABYVIDEO and the public showVideo() both pass 1. When curpage goes past lastcurpage, the code steps curpage back and sends message 5 directly. These are what-codes for mHandler. Bare digits give no hint that 1 is the "zan" refresh or that 5 means no more data. I will swap each for its named code: 4 becomes FIRST_IN, 2 FLUSH_SUCCEED, 3 ADD_SUCCEED, 5 NO_MORE and 1 FLUSH_ZAN. I will leave the second argument, 2, alone, because it is a different parameter and I am not changing it here.

I am using the existing names rather than adding new ones, so there is nothing to declare. The main risk is that a name's value differs from the digit it replaces. That would quietly send a message to the wrong branch, for example making paging clear the list instead of appending. Before changing anything I still need to confirm where these constants are defined and that each one holds exactly the digit it replaces. A check should show that the first load, pull-down refresh, paging past the last page, and the return from the BABYVIDEO request each still reach the same handler branch as before.